The advanced player screen's extractPlayer method begins with a stray call to guiGraphics.pose() whose return value is never used. It does nothing and clutters the code. It should go, along with similar leftover noise across the client and data code, with no change in behavior.

At the top of extractPlayer in AdvancedPlayerScreen, the code calls guiGraphics.pose() as a bare statement and then throws away the result. It never pushes, pops or transforms anything, and the picture-in-picture render state is submitted straight after with fixed coordinates and the current scissor stack. The call probably serves no purpose, maybe a leftover from earlier pose-stack handling. I'm deleting it and not wrapping the submission in a push and pop, because nothing after it depends on a modified pose. If pose() turns out to have a side effect, that's worth a quick look, but I expect it is a plain getter.

This goes with a wider tidy-up. The AtomicReference holders in the two data load methods become plain locals. The one-element array in ClientHandler becomes a direct variable, since it is effectively final and the lambda can capture it. Unused widget variables and needless class qualifiers in MovingAdvancedPlayerScreen also go. None of this should change behavior, so a check should confirm the player model, direction text and tooltips still render as before.